When I start a different training day on a past date that already has a workout record, sets I log should go into that date's single record, with the new day listed beside the first one. I should not get a second record for the date.

In WorkoutController's start path, initCheckpoint(false) runs right before initWorkout(dayId) and startWorkout(). The comment there says a date with an existing stat record is continued. The date, the editing state and whether to continue are probably already decided upstream and passed in through the intent. If so, this second call decides again at the wrong moment and is likely what misfiles the sets. I plan to drop that call rather than add special cases to it, so the decision is made once. I still need to check that nothing else in initWorkout or startWorkout relied on its side effects.

Besides the caption and the checkbox icon, the existing test only checks the intent extras, STAT_ID and MODE_NEW among them, which says nothing about what gets saved. I will keep the TODAY and EDITING checks and replace the rest with the real flow. The test taps start_workout on the WorkoutStartList, opens WorkoutInput and adds a set of 100 by 5. It then asserts exactly one stat row at that checkpoint, and one stat_days row joined to it with day_id 2, next to the day already recorded.